SocialAuthorizePresenter, the shared base for social-network login, does not work against the androidx lifecycle library. It imports DefaultLifecycleObserver from an unclear "unnamed" package, and it calls and overrides members (f0, a, B1) that the real LiveData, Lifecycle and observer types do not have. The presenter needs to register with its owner's lifecycle, react when the screen resumes, and keep its state in LiveData through the standard androidx API, so the login flow builds and runs.

The presenter holds a MutableLiveData of State. It restores that state from the saved-state bundle, registers itself on the owner's lifecycle, and on a lifecycle event decides what to do. IDLE moves to IN_PROGRESS and calls startAuthorization. AUTHORIZED reports success. The result and error handlers act only while IN_PROGRESS. The logic is fine. The problem is the names: DefaultLifecycleObserver comes from an unclear package, state changes go through f0, registration uses lifecycle.a, and the callback is an override called B1. None of these match androidx, so the class cannot implement the interface or talk to Lifecycle and LiveData.

I'll import androidx.lifecycle.DefaultLifecycleObserver, write state through setValue, register with addObserver, and turn the override into onResume. Resume fits this flow because the screen comes back to the foreground after the external login. The IN_PROGRESS guard keeps repeated resumes from sending a second token request. I use setValue rather than postValue on purpose. postValue is deferred, so the restored state might not be in place when addObserver syncs the observer to the owner's current state. If the owner is already resumed, that could fire onResume right away, see IDLE, and start authorization again. Setting the value synchronously and registering last keeps the order the comments describe.

Subclasses override startAuthorization. The OK one now calls startAuth on its token LiveData, and the other subclasses probably need a look too. A test should check four things: a restored IN_PROGRESS does not call startAuthorization on resume, IDLE starts it exactly once across repeated resumes, AUTHORIZED calls onSuccess, and results or errors that arrive outside IN_PROGRESS are dropped.